The tax calculation fails when a document's identifier appears in the per-document loop but has no tax breakdown stored for it in the income or expense maps. The result is an exception instead of a computed IEPS or ISH figure. These documents should be skipped so the rest of the calculation completes. Separately, the Incorporación Fiscal calculation looks up previous calculations of the same year using the Actividad Empresarial type and label. It should look up the Incorporación Fiscal records (type "F") so prior-period figures come from the correct regime.

In the IEPS and ISH sections, the code walks document ids and skips only id 0. It then builds a JSONObject directly from ingresos.get(id) or egresos.get(id). When a document has no stored tax JSON, that lookup returns null, and passing null to the JSONObject constructor throws rather than yielding an empty object. Three places share this pattern: IEPS income, IEPS expense, and ISH income. My fix is to read the string into a local first and `continue` when it is null, the same way id 0 is already skipped. A document without taxes contributes nothing to these sums, so skipping it is the honest result. Defaulting to "{}" would also work, but that creates and iterates an empty object for no benefit. Wrapping the parse in try/catch would also hide malformed JSON, and I want malformed JSON to keep failing loudly. Only null is handled, so an empty string would still throw, as it does today.

In the Incorporación Fiscal branch, the filter passed to calculoImpuestosDao().findByFilters uses e.tipo "P" and e.aplicapara "Actividad Empresarial". That looks copied from the Actividad Empresarial path. The branch around it clearly concerns incorporación fiscal, because of the assertion about egresos still containing Deducible. So I switch the filter to "F" and "Incorporación Fiscal" and keep the year filter. I should still confirm that "F" is the type code actually stored for those records and that the label matches exactly, including the accent.

Tests should run IEPS and ISH with a document id that is present in the loop but absent from ingresos or egresos, and assert that the totals equal those computed without that document. A second test should seed calculations of both regimes in one year and check that the incorporación fiscal path only picks up the "F" rows.